The "no result" reason dialog on the recognition flow has no Java behaviour: its layout id, bindings, dialog setup and view creation are all declared native. The dialog should work entirely in Java. It should take the user feedback list from its arguments and show every reason but the last as a row, with the last one as the button under the list. If there are no reasons, the button should be hidden. The dialog should fill the screen on a transparent background, so a tap beside the list reaches the root view. The behaviour should be readable and testable in Java.

Right now NoResultReasonDialog declares getLayoutId, setBindings, onCreateDialog and onCreateView as native. Nothing in the class says which layout it inflates, how the feedback list reaches the binding or how the window is sized. I want each of these as a plain Java override on top of XSPopupDialog, matching how the neighbouring dialogs in the recognition and detail pages are being written. getLayoutId simply returns R.layout.dialog_no_result_reason.

setBindings carries the real logic. It reads the serialized List<UserFeedback> under ArgUserFeedback and copies it into a local ArrayList. If the arguments or the entry are missing, it falls back to an empty list instead of failing. The last element feeds binding.setUserFeedback and drives btnNoResult. The elements before it go into an ObservableArrayList bound as userFeedbacks. A SimpleModelInfoProvider maps UserFeedback to R.layout.control_no_result_reason_item with BR.userFeedback, so the list view can render the rows. The empty case needs care, because feedbacks.size() - 1 would be negative. I guard it with isEmpty and hide btnNoResult instead. With exactly one reason, there are no rows and the button shows that reason, which I think is the right reading of "last reason is the button".

The click handling goes to the existing helper classes NoResultReasonDialog$1, $2 and $3. $1 is attached to the root view, $2 is registered with the provider for row clicks, and $3 is attached to the button together with the full feedback list. I still need to check their constructors against those argument lists: this, and for $3 also the list. I should also confirm what each one does. $1 probably dismisses the dialog. An alternative would be inline lambdas, like those QuickRecognizeWarningDialog uses for its root click. But the separate classes already hold the behaviour, so I reuse them rather than duplicate it.

For the window, onCreateDialog calls super and then gives the window a transparent ColorDrawable, so only the layout's own card shows. onCreateView sets the window gravity to CENTER and its layout to MATCH_PARENT in both directions before delegating to super. This makes the root view cover the whole screen, so a tap outside the list lands on the root listener. Both methods check getWindow for null. The cast from getSerializable is unchecked, and I accept that because this dialog's factory is what writes the argument. I also need to confirm that the generated DialogNoResultReasonBinding has setUserFeedback, setUserFeedbacks, setUserFeedbacksModelProvider and btnNoResult, and that the BR and R imports resolve in this module.

A test should pin several things down. With N reasons, the rows hold the first N minus one and the button is bound to the last. With one reason, the rows are empty and the button is visible. With an empty or absent argument, the button is GONE and nothing throws. The dialog window should also end up with a transparent background and match-parent layout. A click on the button should pass the complete original list to its handler, not just the rows.